The login tests in AccountTest that ask for an SMS code are flaky. The helper returns as soon as the fake server has issued a code, before the app shows its "验证码已发送" toast. That toast can then show up after a later one and break later toast checks. Tests should run in a stable order.

Today requestSmsCode types the mobile and the captcha answer, clicks btn_get_sms_code, and waits only until server.lastSmsCode(mobile) is non-null. That condition comes true when the server side has handled the request. The app may not have handled the response yet. So the test moves on, does its next step, and may check ShadowToast.getTextOfLatestToast() for a later message. Meanwhile the app's own "验证码已发送" toast can still be pending and land afterwards, taking over the latest-toast slot.

Rather than wait on server state, I'll wait for the app-side signal: the latest toast text equals "验证码已发送". That means the response round trip has finished. After that, server.lastSmsCode(mobile) is certainly set, so returning it stays the same. I'll note the reason in a comment and update the Javadoc to say the helper waits for the code. One edge case is a failure path that never shows that toast. In that case waitFor stalls instead of passing quietly, which is a reasonable result for a test.